Moving the livechat API to the OkHttp 4 line breaks compilation in the file-upload path. The multipart body built for an attachment still parses the MIME type the old way. The upload must keep working as before, including when the MIME type string is malformed.

In `createBody`, `LivechatApiImpl` builds the upload part by calling `MediaType.parse(mimeType)` and passing the result, together with the file, to `RequestBody.create`. It then wraps that in `MultipartBody.Part.createFormData("file", file.name, ...)`. Under OkHttp 4 the static `parse` entry point is deprecated in favour of the Kotlin extension `toMediaTypeOrNull()` on `String`. I'm switching to that extension and adding its import from `MediaType.Companion`.

I'm picking `toMediaTypeOrNull` over `toMediaType` on purpose. The existing comment says a malformed type yields null and the part goes out without a content type. The throwing variant would turn a bad MIME string from the caller into an exception instead. `RequestBody.create` probably draws its own deprecation warning in 4.x too, but changing it isn't needed for this step. Other call sites of `MediaType.parse` elsewhere still need a look.

A test should upload with a valid type and check that the part's content type matches. It should also pass a malformed string and confirm the part is built with no content type and no exception.